In the task efficiency ranking card, descending order gives the wrong rank numbers when users are tied. The top rank comes from the number of list entries instead of the number of distinct values, so ranks skip or fail to end at 1. Descending order should rank the same values the same way ascending does.

The loop over taskRankUserDySetMap moves rankSeq one step per map entry. Each entry is one distinct value and holds all the users tied at that value, so tied users share a number. For ascending order rankSeq starts at 1, which is correct. For descending order it starts at taskRankList.size(). The descending sequence has to end at 1, so its start must equal the number of steps, which is the number of map entries. taskRankList probably holds one entry per user. When users tie, that is more than the number of distinct values, so the count starts too high and the lowest rank never reaches 1.

The fix is to start from taskRankUserDySetMap.size(). I do this instead of reversing the map or ranking ascending and then flipping the numbers, because it leaves setFlexRankValue and the index handling as they are. I also update the comment's example: descending 7, then 9 for two users, gives 2, 1, 1.

A test should rank tied values in both orders and check that the values get the same ranks either way. Edge cases are a single value and all users tied, both of which should give rank 1.